The staking node detail screen still makes its network calls through the old in-app HTTP layer: its own client factory, lifecycle binding and error type. Other screens such as staking, the other-node list, BTC acceleration and wallet creation are moving to the shared networking entry point in the walletconnect package. If this screen stays behind, the app runs two request stacks with different error types, and fixes to one do not reach the other. The node detail screen should use the shared layer, with its loading, paging, refresh and error toasts behaving as they do now.

Today the node detail activity builds every request with HttpClient.createApi(StakingApi::class.java) and attaches HttpClient.bindLifecycle(this) through compose. It subscribes with HttpClient's nested HttpObserver and overrides onError with an HttpErrors.ResponseThrowable parameter. There are four places that use this. The first is the action path, which re-fetches getNodeDetail behind a progress dialog so the next screen gets current staking. The second is loadNodeData, which zips getNodeDetail with the transactions call through NodeDetailZipper. The third is loadTransactions, which pages getTransactions ten at a time. The fourth is the two-second Observable.timer that triggers onSwipeRefresh after an operation and also goes through bindLifecycle.

The other screens in this move switch to com.walletconnect.ServiceLocator. They build services with createService, bind with forProvider(this), subscribe with ServiceLocator.HttpObserver and handle errors as ApiException. This screen has to follow the same mapping so that the old classes can eventually go. I will keep HttpResult imported from com.dallavan.wallet.base.http, because the other files keep it as well. The observer is imported as com.walletconnect.ServiceLocator.HttpObserver, so the code that subscribes with object : HttpObserver<...>(this) stays the same textually.

I could add a thin adapter in the old HttpClient that forwards to ServiceLocator and leave this file alone. That would keep two names for one thing and go against the other files, which reference ServiceLocator directly. So I will change the call sites instead of the plumbing.

The timer is easy to miss. It is not a network call, yet it uses HttpClient.bindLifecycle. If I left it alone, the file would still depend on HttpClient only for that one line. Moving it to forProvider(this) keeps the reload from firing after the activity is destroyed, as the existing comment says it must, and it removes the last HttpClient reference in this file. The DefaultObserver it uses is not part of this move.

On errors, each onError body stays as it is: dismissing the dialog, showNetError, onSwipeRefreshComplete, stopping the list, setSafePage and toasting e?.message. Only the parameter type changes to ApiException?. I need to check two things elsewhere. The first is that ApiException exposes message in the same way. The second is that ServiceLocator.HttpObserver's onError is open with a nullable ApiException parameter, so that the Kotlin override signatures still match. For the zip path, the zipper throws on a non-zero code. I need to confirm that ServiceLocator.HttpObserver turns a plain exception from the zipper into an ApiException delivered to onError, the way the old observer did. Otherwise a failed refresh would stop reaching showNetError.

For testing, the main concern is lifecycle and error routing, not the rename. A test should pin four things. A destroyed activity must not receive onSuccess or the timer tick. A non-zero code from either zipped request must land in onError with the message shown. A failed transactions page must call setSafePage and stop loading. The action path must dismiss its progress dialog on failure. After the change, a compile check that no HttpClient or HttpErrors import remains in this file also helps.